The step-by-step screen printout of the Robolectric app harness misleads. Once any toast has appeared, it is reported on every later screen, even when that step showed nothing new. A dialog left over from an earlier activity still counts as part of the current screen, so taps can land in it. When the app hands off to something outside itself, such as a share sheet, a browser or a settings page, the printout says nothing. The wanted result is a printout that shows only what the current step caused, so that runs through flows like the Me page and tasks can be trusted.

Today `settle()` drains started activities from the shadow application. It starts only the intents that name a component and quietly drops the rest, so an implicit intent such as a share or a view of a URL just disappears. `screen()` prints a toast line whenever `ShadowToast.getLatestToast()` is non-null, so one toast early in a run shows up on every screen after it. `roots()` adds the latest dialog's decor view whenever that dialog is showing, whichever activity it came from. `find()` returns the last match across those roots.

For toasts, I will note `ShadowToast.shownToastCount()` at the moment `tap` and `back` act. `screen()` will then report a toast only when the count has gone up since that point. This is cheaper than clearing Robolectric's toast list, and it leaves the list alone for anything else that reads it. A toast shown while the first activity launches still appears, because the field starts at zero.

For intents that leave the app, I will collect the component-less ones into a public `outside` list instead of dropping them. Tests can then assert on them directly. `screen()` will print each one once, using a cursor, with its action and its data string, or its extras when there is no data, so that a share intent shows its text. Extras can be null, and that simply prints as null. Whether `type()` should also reset the toast baseline still needs a look, because as things stand a toast from the previous tap would be printed again after a typing step.

For dialogs, I will keep the dialog root only if its context leads back to the front activity. I will walk the `ContextWrapper` base contexts up to it, because dialogs usually hold a theme wrapper rather than the activity itself. Checking `isShowing` alone is not enough, since a dialog from an activity lower in the stack can still report that it is showing. Along with this, `find()` will take the first match instead of the last. One consequence is that when the same text appears both in the activity and in a dialog, the activity's view now wins, because it comes earlier in the root order. That is worth keeping in mind when a dialog button shares its label with something on the page.

A test should pin down several things. A toast appears once after the tap that caused it and not after a later `back`. Tapping share adds one entry to `outside` and prints one "leaves the app" line that is not repeated on the next screen. A dialog opened on an activity that has since been covered is neither printed nor tappable. Elsewhere, the runner gains a step for setting stored flags, and the Me page and tasks screens change the points display. Those flows are good candidates for exercising all of this together.